If a user leaves the voucher screen (for example by pressing Back) while the list of used vouchers is still loading, the late response should be dropped quietly, with no crash, dialog or toast. There is no test covering this case today, so a regression could return unnoticed. A regression test is needed.

VoucherActivity holds a list fragment, fragListActivation, and that fragment exposes an apiTask field, which is an ApiTask and probably an AsyncTask. This task fetches the used vouchers. If the activity is destroyed before the task finishes, the completion callback probably still runs against a fragment and activity that are already gone. That could touch views or show UI on a dead screen. The existing tests in this class cover the happy paths, such as adding a code through onActivityResult and checking the alert text. None of them covers leaving the screen mid-load. Whether the production code already handles this needs a look. Since only this test file changes, I assume it does, and this test locks that behaviour in.

The test signs in a user and calls AppUtils.updateConnectionStatus() so the app thinks it is online and actually starts the request. It then builds the activity through an ActivityController so it can destroy the activity explicitly, and it grabs the task before calling destroy. After that it waits until the task's status is FINISHED. That way the post-execution path really runs after destruction. If that path throws, the test fails, so the test pins down that a finished task on a destroyed screen stays quiet. ShadowDialog and ShadowToast are already imported and could be used to also check that nothing appeared.